The draw method of ImageSprite takes its box dimensions as two parameters named s0 and s1. Nothing in the signature says which is the width and which is the height, so anyone reading or calling it must dig through the body to find out. The parameters should have descriptive names, and the nearby comments should use the same terms. The drawing behaviour must not change. This is part of a wider readability cleanup of the UI drawing code.

Today draw(x, y, s0, s1, g) fills the background rectangle with s0 by s1. It scales xAnchor against s0 and yAnchor against s1. When centered is true it adds half of each to the origin. Otherwise it shifts x by s0 or s0/2 for RIGHT or HCENTER alignment, and y by s1 or s1/2 for BOTTOM or VCENTER, before calling drawImage with the same alignment flags. So s0 is clearly the width and s1 the height. The names hide that, and the comment about RIGHT alignment ends up saying "s0 = 80", which reads awkwardly.

The fix is a plain rename to width and height across the method body, plus rewording that comment to say "width = 80". I keep the order and types of the parameters, so callers are unaffected and no call site has to change. I don't add a size object or restructure the alignment logic. That would widen the change beyond readability and risk changing behaviour. Every use has to be renamed consistently, and since the old names disappear entirely, the compiler will catch any use I miss.

The same cleanup runs through sibling classes. Magic constants in drawRegion calls become Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and other parameters and locals get clearer names. No test is strictly needed for a rename. If one exists, it should check that drawing with a RIGHT or BOTTOM alignment still offsets the origin by the full width or height, and that centered mode still lands on the box midpoint.